Selecting the ROTATE animation style for a pull-to-refresh view has no effect. The view still shows the flip-style loading indicator, the same as FLIP. ROTATE, and the default fallback, should produce the rotating loading layout so the configured style is actually honoured.

The factory method in PullToRefreshBase$AnimationStyle switches on the style. The ROTATE case falls through into default, and that shared branch builds a FlipLoadingLayout. So ROTATE behaves exactly like FLIP, and any unrecognised style does too. The cause is simply the wrong class in that branch. The rotate implementation lives in the same internal package as FlipLoadingLayout. I will construct RotateLoadingLayout there with the same four arguments (context, mode, orientation, typed array), which means one new import and a one-line change.

I could give ROTATE its own case and keep default on Flip. But ROTATE and default already share a branch, which suggests rotate is meant to be the default, so I keep the fall-through. I still need to check that RotateLoadingLayout exposes a constructor with that signature. A test should assert that ROTATE, and the default, yield a RotateLoadingLayout, while FLIP still yields a FlipLoadingLayout.